The smile delivery filter view's listener still hands its tracking callback the older `GroupItemExtra` tracking object. The search-result screens that implement this listener are moving to the newer `UTSTrackingDataV2` tracking data. The filter's click tracking needs to carry that same type so the screens stay consistent and compile against one tracking model.

`SmileDeliveryFilterView` declares a `SmileDeliveryFilterListener` interface. Its `onTrackingClicked(View, GroupItemExtra)` method depends on `tracking.GroupItemExtra`. The search result page activity implements this listener and is switching its own import to `app.tracking2.UTSTrackingDataV2`, so the signature has to follow. Otherwise the override would no longer match. I'm changing the parameter type and the import together. I'm leaving the other listener methods, such as `onShipSelectionChanged`, `onBrandCodesChanged` and `onPriceRangeTracked`, as they are.

Every caller that builds tracking data and fires `onTrackingClicked` inside the filter view probably still constructs a `GroupItemExtra`, so I need to check those call sites. Every implementer of the listener needs a look too. The Kotlin SRP activity apparently moves its `GroupItemExtra` import to `tracking.GroupItemExtra` for its own group-item path, so the two tracking types coexist for now. A compile check, plus a test that a filter click delivers a `UTSTrackingDataV2` to the listener, pins this down.